The payment details view model is getting new names for its three wallet-selection flags: the "is" prefix goes, and the MA wallet flag takes the SP name. The enhanced Rx payment details fragment still reads and writes the old is-prefixed names, so it no longer matches the view model and breaks the build. The fragment needs to use the new names everywhere. Wallet selection, the fallback to PG, the default wallet choice, async-order locking and payment-mode reporting must all behave exactly as they do today.

The fragment drives all wallet state through three boolean observables on paymentDetailsViewModel: isMaWalletSelected, isCorpWalletSelected and isMbWalletSelected. It calls get and set on them in many places. The wallet click handler flips the tapped wallet and clears the other two, then falls back to walletOptions["PG"] when none is left selected. The amount calculation resets all three when none is selected or there is no selected payment option. The default-selection block marks MA, then Corp, then MB, depending on which keys walletOptions holds. The async-order path forces MA on and disables the MA and Corp radio buttons. The before-payment map and the wallet-types list test the same three flags to decide between "PG" and the option's own method, and the two amount routines test them as well.

The view model now names these flags spWalletSelected, corpWalletSelected and mbWalletSelected, so every one of these call sites points at a property that no longer exists. The fix is a mechanical rename in this fragment. The mapping has to be exact: every reference to the MA flag becomes spWalletSelected, Corp becomes corpWalletSelected, and MB becomes mbWalletSelected. If I swapped even one, the mutual exclusion in the click handler would break. Tapping MA could then leave Corp selected, or the PG fallback could fire while a wallet is still on.

I could instead leave the old names in the view model as delegating aliases and avoid touching the fragment. I'd rather not. It keeps two names for one piece of state, and new code would keep picking up the old prefix. Renaming the call sites makes this fragment agree with the view model directly. I still need to check the data binding layouts and any other screens that bind or read these flags. If they use the old names they fail too, and layout errors only show up at binding generation.

The rename covers only the view model properties. The walletOptions keys "MAWallet", "CorpWallet" and "MBWallet" stay as they are, and so do the walletName comparisons, the "Labs SyneMex Wallet Selected" event text and the rbMaWallet and rbCorpWallet views. Those strings come from the backend and analytics, so renaming them would change behaviour rather than just naming. The priority order in the default-selection `when` (MA, then Corp, then MB) is kept. So is the guard that pairs "no wallet selected" with a null selected option.

For edge cases, the toggle semantics have to survive the rename. Tapping the already-selected wallet must deselect it and, since all three are then false, must switch the selected option to PG. In an async order the SP flag is forced on, and the amount routines must still treat the order as wallet-paid. When getSelectedPaymentOption returns null, the reset branch must still clear all three flags.

A test should pin the click behaviour. After tapping each wallet, exactly that flag should be true and the other two false. Tapping it again should leave all three false, with the PG option selected. It should check that the default selection picks SP when "MAWallet" is present, and Corp or MB only when the earlier keys are missing. It should also check that payment mode and walletTypes come out as "PG" when nothing is selected, and as the option's method otherwise.